The exam screen and the model classes carry leftover clutter that makes them harder to read, and the compiler and IDE flag some of it. In the loading code, a StringBuilder collects every line of the question and answer files but is never read. A mutable list is created only to be replaced at once. View lookups go through a generic View and an explicit cast. Several toString methods call .toString() on character literals. I want this cleaned up without changing behaviour.

In ExamActivity's setup, the code looks up the answers ListView as a plain View and then casts it, although findViewById can take the type directly. loadedExam is declared as an empty mutableListOf<ExamQuestion>() and then reassigned from dbHelper.loadExam(1.toString()), so the first list is thrown away. It can become a single val that passes "1". Both file-reading blocks, for R.raw.datos and R.raw.datos1, append each line to a data StringBuilder that nothing reads afterwards, so I drop the builder and its append. The line counter, the substringBefore(";") parsing and the blank-line check stay as they are, so what gets inserted should not change. The "1" literal is the same string that 1.toString() produced, and the size check on loadedExam still works on whatever loadExam returns.

The same kind of cleanup applies elsewhere. The adapter's ViewHolder can use a typed findViewById for the checkbox image. In Answer, ExamQuestion and Result, the '\''.toString() and ')'.toString() calls can become plain character literals, because string concatenation already turns a Char into text. The toString output stays character for character the same. No new test is needed. A quick check that the exam still loads from a fresh database, and that the row checkbox still shows, would cover the typed lookups.